Across the app's activities, the list adapter and the scanner tests, every view lookup is wrapped in an explicit cast to Button, TextView, ProgressBar, ListView, AdView or ImageView. Lint and the IDE flag these as redundant, and they clutter code that is already dense. The lookups should read without the needless casts, with no change in behaviour, so that the real warnings stand out and the code is easier to read.

In the Scanner activity's onCreate, each field is filled by casting the result of findViewById: the AdView, the ProgressBar PBar, Btn1 as a Button and six TextViews T_Country through T_Vol. The other activities do the same for their AdView and ListView, and CustomListAdapter casts rowView.findViewById for its title and icon holders. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing and are what the tooling complains about. That generic signature probably comes from API 26 or later, which I should confirm in the build config, or nothing will compile.

I am removing the casts where the target type is declared, not switching to view binding or another lookup helper. That would be a much larger change touching layouts and build setup, and this is only cleanup. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. Calls like getSystemService keep their cast, since that is not generic. While I'm in the adapter, list1 and list2 already seem to hold Strings, so the toString calls before setText can probably go too, as long as their element type is String.

In ScannerTest the casts sit on expressions used directly, as a method reference for isEnabled or inside assertFalse. Without a cast, inference falls back to View, which still has isEnabled, so dropping them should compile. The existing tests, enabled state and text assertions, must keep passing; no new test is needed.